The path queue on the map loader is called pendingTasks, but it only ever holds path requests. The name misleads anyone reading the worker loop or the map reset code about what the list contains. The field and the local in queuePath should be named for what they hold, with no change in behaviour.

In MapLoader, queuePath builds a PathRequest for a bot with a null target. It appends that request to pendingTasks, then notifies pauseLock so the path worker wakes up. The worker drains the list from index 0 and uses each request's target to decide whether to compute a path to the hero. The reset code clears the list next to pendingPathsMap. Nothing but PathRequest objects goes in, so "tasks" is vaguer than it needs to be. The local named todo in queuePath has the same problem. I'll rename the field to pendingRequests and the local to request. That matches the worker, which already calls its loop variable request and pairs well with pendingPathsMap.

The field is package-visible and PathWorker reads it directly as owner.pendingTasks, so PathWorker has to be renamed at the same time or it won't compile. I should search the project for any other users of the field. The order of operations stays the same: add, then notify under the lock, then clear on reset. A test only needs to show that queued requests still produce entries in pendingPathsMap and that reset still empties both collections.